The health home screen's step count has two problems. First, on devices below Android Q it never counts steps. The activity-recognition permission does not exist there, so no step data arrives and the screen stays wherever it started. Second, after a reboot the hardware step counter starts again from zero and falls below the stored baseline. Today's count then stays stuck at the minimum display value until the total climbs back past the old baseline. Pre-Q devices should count steps as usual, and a reboot should start a fresh baseline so counting goes on at once.

In the fragment's resume path, the step detector and step counter listeners are registered only inside a Build.VERSION.SDK_INT >= Q block, and only when the permission is granted. Below Q nothing registers them, so onSensorChanged never fires and the home never shows live steps. The code's own comment admits this. The permission check belongs only on Q and later, where the permission exists. I'll merge the two conditions: show the "立即同步" / "0" / "未同步运动数据" state only when we're on Q or later and the permission is missing. In every other case, register the listeners. I'll keep the inner KITKAT guard around registration as it is. The alternative of adding a separate pre-Q branch would duplicate the registration calls, so one combined condition is cleaner.

The second problem sits in the step counter case. savedSteps is read from "healthy_count_step_number", and a stored 0 is treated as "no baseline yet". Otherwise the count is the total minus the baseline. After a reboot the total restarts low, so the difference goes negative. The clamp that lifts anything under 100 to 100 hides this, and the existing comment even gives 300 - 12000 showing as 100 as an example. The stuck value lasts until the total catches up with the old baseline, possibly days later. The simplest signal of a restart is todaySteps < savedSteps. In that case I store the current total as the new baseline and set stepsSinceStart to 0, exactly like the no-baseline case. Steps taken before the reboot that day are lost. That is acceptable next to a frozen counter, and nothing we store would let us recover them anyway. The under-100 clamp stays. Its comment should drop the negative example, because negatives no longer reach it through this path.

StepDetectActivity computes its baseline the same way, so it needs the same reset condition on totalSteps < savedSteps to stay consistent. While I'm there, its onRequestPermissionsResult reads grantResults[0] without checking length. An interrupted request delivers an empty array, so I'll treat a zero length as denied.

The tests should pin down both behaviours. For pre-Q, open the home without the permission and check the sync prompt. Then set SDK_INT to P through ReflectionHelpers, pause and resume, and restore it in a finally block. Feed 12000 then 12850 and expect "850". For the reboot, feed 12000 (shows 100), then 300 (still 100, new baseline), then 1150, and expect "850". The later check-in thresholds follow from the new baseline, at 1200 and 1300.